When the notifications screen is opened with a notification type in the intent, for example from a push notification, it does not switch to the matching tab. The tab for that type should be selected on arrival, so the user lands on the notifications they came for.

Right now onCreate calls getTypeFromIntent right after getNotificationsFromApi and initBottomSheet. The existing comment already names the problem. The tabs only exist once the -1 load reaches setNotificationsList, which is where tblNotifs is set up with vwpNotifItems, setTabIcons runs, and initTabLayout is called. The notifications arrive asynchronously, so at onCreate time getTabAt returns null and nothing gets selected. The type from the intent is silently lost.

I'll move the getTypeFromIntent call into the -1 branch of setNotificationsList, after initTabLayout, and drop it from onCreate along with the stale comment. I prefer this to keeping the type in a field and applying it later, because the call then sits where the tabs are built. The 5 and 9 branches only refresh single fragments and don't rebuild tabs, so they should not reselect anything. I need to check whether the -1 load can run again, for example on refresh. If it can, the tab from the intent would be reselected each time, and that may or may not be wanted. A test should open the activity with a type extra, wait for the tabs to appear, and assert that the matching tab is selected.